In TcmMainActivity, live pushes always switch to tab 1 by hard-coded position. This holds whether they come through the notification handler or the live broadcast while the activity is on top. If the tab order changes, users land on the wrong tab. Live pushes should always open the course tab, whatever its position.

Right now TcmMainActivity calls tabhost.setCurrentTab(1) in two places. One is the "live" msgType branch of the push handling. The other is the live handler guarded by ActivityUtils.isTopActivity, which then calls courseFragment.selectFirstTab(). Both assume the course tab sits at index 1. Nothing enforces that assumption, so reordering or adding tabs would quietly break live navigation. The sibling main activities (Nurse, Pharmacist, Charter) carry the same literals, and I'm replacing them there with named indices as well.

Here I'll use a tabCourseIndex field, matching the naming in NurseMainActivity. I need to check that tabCourseIndex is declared and set to the course tab's real position where the tabs are built. Otherwise this only moves the magic number somewhere else. I should also look for other literal tab indices in this file. A test should confirm that a live push, in both paths, selects the tab that hosts courseFragment.